CycleButton still overrides the old handler names mouseScrolled and updateWidgetNarration. The widget base type has moved to the on-prefixed input callbacks and a renamed narration hook. Until it follows, wheel cycling and narration stop working, or the @Override annotations fail to compile.

CycleButton extends PressableScreen. It overrides mouseScrolled, where a positive amount steps backward, a negative one steps forward, and zero changes nothing but still returns true. It also overrides updateWidgetNarration, which always sends the title through TooltipSection.TITLE and adds usage narration only while the button is active. Other screens and widgets are moving to onMouseScrolled, onMouseClicked, onMouseDragged and onKeyPressed, and the base type probably dispatches through those names now. The old overrides would then either fail to compile because of @Override or simply never be called. The narration hook seems to have been renamed to appendNarration in the same way.

The fix is a rename only. Both method bodies stay the same, so the scroll direction, the zero case and the conditional usage narration keep their current behaviour. I still need to check that MessageSink2 is the parameter type the new appendNarration expects. I also need to find any callers that invoke these methods on CycleButton by the old names.

A test should pin down two things. Scrolling must cycle the value in both directions and still return true for zero. Narration must always include the title and include the usage text only when the button is active.